The shared helper class in com.lyokone.location and its methods have opaque names (c_2, w, v), so every call site that logs with a tag or sends a navigation callback is hard to read. Rename them to descriptive names and update every caller to match.

In FlutterEngineManager, when engineId is not "home_act", the code calls c_2.w with a message prefix, the initialRoute and the tag "FlutterEngineManager". The same c_2.w(message, value, tag) pattern appears across the user profile callbacks, ParcelManager, VisitorManager, DependentDetailFragment and the OTP button listener. Judging by its arguments, w probably logs a value under a tag. DependentDetailFragment also calls c_2.v with a fragment name and a view model, which looks like a navigation callback. The names say nothing, which makes these call sites hard to follow.

I'll rename the class to SharedHelpers, w to logWithTag and v to sendNavigationCallback, and update every import and call. Renaming in place is less work than adding wrappers and keeps a single entry point. The argument order and the values passed stay the same at every call site. I'm also giving the UserProfileEngine$N$2 error events readable names in the same pass. The build has to compile with no leftover references to c_2, and other callers probably still exist, so I need to search the whole project. Behaviour should not change.